The list screens built on the shared refresh and view-pager base classes no longer compile, because those bases no longer expose the recycler, empty-state and root views the way subclasses read them. Every screen should reach them in the supported way again, so the build succeeds and each list still binds and pages.

This fragment touches the base class's list view twice. In its setup it assigns infoAdapter with `rvInfo?.adapter`, and in initListener it attaches ScrollListener with `rvInfo?.addOnScrollListener`. Both use property syntax. The base classes probably now expose the list view through an accessor function, something like a Kotlin `fun getRvInfo()`. If so, Kotlin does not turn that into a property, so `rvInfo` no longer resolves. I could restore a `val rvInfo` in the base, but it would likely clash at the JVM level with the existing getter, so I will call `getRvInfo()` directly instead.

The same change applies to every subclass that reads `rvInfo`, `noDataRoot` or `rootView`. I need to search the whole project for these names, not only the files I already know about. Nullability does not change: the calls keep `?.`, so a missing view is still a silent no-op. I should still check whether repeated calls return the same view instance. A compile covers most of this. Beyond that, a check should confirm three things: the adapter is attached before loading starts, scrolling still triggers the next page, and the empty-state view still toggles when a list is empty or not.